The playlist adapter rounds grid thumbnails with a project-local transform class, `RoundedTransform`, instead of the rounded-corner transformation that ships with the image library. We want the grid layouts (styles 2, 4 and 5) to keep 5-pixel rounded corners, but through the library's own transformation. That removes a custom class we must maintain and keeps image loading consistent with the library.

Right now `tubekidsPlaylistAdapter` keeps a `RoundedTransform` field. The constructor sets it to `new RoundedTransform(5)` only for layoutStyle 4 and for 2 or 5. Style 3 and any other value leave it null, so list rows hand null to the image loader. I want to keep that behaviour exactly and only change the type. Glide's `RoundedCorners` also takes a radius in its constructor, so I swap the field type and both constructor calls to `RoundedCorners(5)`. The field name `roundedTransform` and its javadoc about staying null still hold, so I leave them as they are.

The harder part is downstream. Wherever the field is passed into the loading call, probably in the bind method or in a helper on `BaseRecyclerAdapter`, the code has to accept a Glide `Transformation` and cope with null. That signature needs a look, and the old `RoundedTransform` class may become unused and could be deleted. A test should check that styles 2, 4 and 5 get a non-null `RoundedCorners` with the same radius, and that style 3 still gets null.